The Job 1 list checks are copied word for word across several screen test classes, Screens8Test among them. Each static-screen test checks the two "Local Radio" rows and that there is no refresh item. Each expandable-screen test checks that there is no adapter until services run, then the three expanded rows and a refresh item. When the expected stations or menu behaviour change, every copy has to be edited by hand, and the copies can drift apart. I want these checks defined once and shared, with unchanged coverage for each screen.

Right now staticScreenListsItsStationsAtOnce in Screens8Test builds Radio56204 with Robolectric. It reads getListView and asserts a count of 2 with titles "Local Radio One" and "Local Radio Two". It also asserts that optionsMenu finds no R.id.refresh. expandableScreenListsTheExpandedStations builds Radio56206 and asserts a null list adapter. It then calls runServices and expects 3 rows: "Local radio 1", "Local radio 3", "Local Radio Two". Last, it asserts that a refresh item exists. Screens9Test and Screens10Test hold the same bodies, differing only in the activity class. The only real variable is the screen, so the assertions belong in ScreenHost, which all three already extend and which already provides title, optionsMenu and runServices.

I'll add two helpers to ScreenHost that take a ListActivity. The static one can be static, but the expandable one has to be an instance method because it calls runServices, which the test bodies call without a receiver. Taking ListActivity rather than each concrete class keeps one signature. This probably requires every Radio screen to be a ListActivity subclass, and I still need to check that getListView and getListAdapter are available that way. ScreenHost then needs imports for assertEquals, assertNull, assertNotNull and ListActivity. It also needs ListView, which it may already import; that needs a look. Each test class can then drop its assertNotNull and ListView imports, but it keeps assertEquals, assertNull and the rest if later tests still use them.

The tests themselves keep their names and comments, so each screen still pins down the same row counts, titles, the pre-services null adapter, and whether the refresh item is present.